In the call settings screen, the field that holds the delay chosen from the time grid is named `selectedNumber`. That name says nothing about what the value means, even though it is passed straight to `CallManager.setDelay` and mirrors the preselected 5 in `timeItems`. Rename it so the name states that it is the chosen call delay. Keep the grid and the delay sent to `CallManager` working exactly as they do now, and bring the comments that mention the field in line with the new name.

Right now `selectedNumber` is a private nullable Int that starts at 5 to match the `TimeItem(5, true)` preselected in `timeItems`. The grid's click handler clears every item, toggles the tapped one, and assigns that item's `getTime()` to it. The confirm action then calls `CallManager.setDelay(selectedNumber!!)` before `postSelection()`. "Number" is vague, and a reader has to trace the value into `setDelay` to learn that it is a delay. I'll call it `selectedDelay`, which fits the `setDelay` call and the delay wording already used in `postSelection`'s comment. It is a plain rename. The type stays `Int?`, the initial value stays 5, and the `!!` at the call site is unchanged. The reasoning in the comment still holds: the field starts non-null and every tap writes a non-null time into it.

The field is private, so its uses should all sit in this class, but I'll search the project to confirm nothing else refers to it. Three comments mention the old name: the one about the `!!`, the one above `timeItems` about the starting value, and the one in the click handler about a re-tapped item still setting the time. Each gets the new name. Behaviour should not change. A regression check should confirm that confirming with no tap sends 5 to `setDelay`, and that confirming after tapping an item sends that item's time.